The rename screen no longer compiles. BaseDevicePointsEntity has moved out of the UI device package into the shared bean package. The device lookup used to prefill the name field also expects a product id now, not a device object. The screen should build again and still prefill the current device name.

DeviceMoreRenameActivity imports BaseDevicePointsEntity from cn.aldevia.vatti.ui.device.entity. Other files that move with it now import the class from cn.aldevia.vatti.bean.entity, so this import has to follow. In initData, once the sticky-event entity is present, the code passes mBaseDevicePointsEntity.getXDevice() straight to VcooDeviceTypeList.getDeviceEntity. It then puts the resulting mDeviceName into the edit field and moves the cursor to the end. The lookup probably now takes a product identifier, so I pass getXDevice().getProductId(). I am not adding a second overload that accepts the device object, because that would keep two lookup paths alive.

The early return when the entity is null stays as it is. If getDeviceEntity returns null for an unknown product id, reading entity.mDeviceName would throw. I need to check how the lookup handles a miss. A test should confirm that a known product id prefills the expected name with the cursor at the end, and that a missing entity exits quietly.